WelcomeJobsTest starts and stops its own local stub server and sets proxy properties for each test class. Other job tests already go through a shared test host. This duplicated lifecycle can drift from the shared setup and can clash with it when several test classes run. WelcomeJobsTest should use the same shared server and connection setup as the other job tests.

Right now WelcomeJobsTest has its own companion object. It has a @BeforeClass that calls LocalServer.start(0), stores the result in a lateinit server, and sets the http.proxyHost system property to 127.0.0.1 and http.proxyPort to that server's port. It also has an @AfterClass that stops the server. Its @Before then points Core.api.ROOT_URL at LocalServer.BASE and calls rebuildService. The other job tests, such as ProJobsTest, already reach the server through TestHost.server. So this class probably spins up a second server and overwrites the global proxy properties with a different port. It then shuts that server down, which could leave later classes pointing at a dead proxy.

I'll remove the companion object and make server a getter that returns TestHost.server, so the test body keeps using the same name. The @Before becomes a single call to TestHost.connect(). That keeps the URL and rebuild logic in one place and avoids two servers. I still need to check that TestHost.connect sets the root URL and proxy the way the old code did, and that TestHost owns the server's lifetime. With that done, the LocalServer, BeforeClass and AfterClass imports can go. A test should show the welcome flows still reach the stub server through the shared host.